The home map tests miss some things a user actually sees and test others only through internal shortcuts. When the map hits a server error, nothing checks that the screen recovers once the user changes a filter; the map could stay empty for good. The survey path is driven by a hand-sent internal broadcast instead of a real "takeSurvey" push, so a broken push-to-screen link would go unnoticed. A separate push test covers only the survey flag. The filter label test also mixes in user-type wording cases that no longer belong there. The suite should cover these user paths end to end.

The server-error test signs in, saves an age filter of "18-99999999999" that the server can't read as an int, launches the home screen and waits for the "Something went wrong, server not responding" toast. Then it stops. It never checks whether the screen can still load pins after that error. If the error path leaves the connect fragment in a dead state, a user who fixes the filter would still see an empty map, and no test would catch it.

I'll extend that test instead of writing a new one, because it already sets up the failing state. Before signing in, I create an account with a unique service name made from `System.nanoTime()`, available on all days from "0" to "86400", so exactly one pin can match. I keep the `HomeScreen` and its `GoogleMap` from the failing launch. Then I clear the bad age, save the service filter, and call `onActivityResult(101, RESULT_OK, ...)` on the connect fragment with the same filter-result string the filter screen would send. The assertion is that the new account's pin appears on that same map. The test then fails if the reload after the error doesn't happen, and it doesn't depend on other accounts left on the stub server.

In the survey test, the second half sends `MyFirebaseMessagingService.ACTION_START_SURVEY` by hand and idles the main looper. That skips the messaging service, so it can't notice if the service stops turning a "takeSurvey" push into that broadcast. I'll deliver a real `{"action": "takeSurvey"}` payload with `PushJobsTest.deliver` and keep the pause/resume and the check that `FlutterActivity` starts. The test name should say "push" rather than "broadcast". This also lets me drop the separate push test that only checked `SurveyManager`'s flag for the two survey payload forms, along with its now-unused `SurveyManager` import. The catch is that this test only covers the "takeSurvey" form, not the `aps` one. Whether the `aps` form still needs its own test is worth deciding.

The filter label test currently does two jobs. It checks `Util.filterString` and the saved "filterResult" preference. It also launches a home screen and walks `tvFilterValues` through the user-type cases ("All users", "All ambassadors and users" and so on), including a case where the user becomes an ambassador. I'll keep the first part and drop the user-type part, so the name no longer mentions user type. Since `me` is then unused, `signIn()` is called just for its side effect. I still need to check whether any other test covers the label text, and whether the `TextView`, `Gson` and `User` imports are still used elsewhere in the file.

Other files change with this, such as another push test for chat notifications and removal of an availability-days test. None of them touch this file's helpers, so I don't expect conflicts here. The one shared piece is `PushJobsTest.deliver`, which must be reachable from this test.

The tests should pin down three things. After a server error, a filter result still reloads the same map with matching pins. A real "takeSurvey" push, not a hand-made broadcast, leads to the survey screen on resume. The filter string helper still names each filter in its fixed order with " | " between them.